The "My level" page is not checked against real gift spending. A viewer whose gifts add up to more than level 1's range should see level 2 on that page, with progress inside the new level starting from zero. Today the level page is only exercised with no spending, so a mistake at a level boundary would go unnoticed. The wanted outcome: after a viewer sends gifts worth 1000 experience to a live anchor, the level page reads "LV 2 | Level 2 | 0/8999". The charging steps used by the screen tests must also work when run twice in a row.

The existing figures tests in PersonalFiguresJobTest cover only a fresh account. For example, the live-time page is expected to show "0秒 | 0秒". Nothing drives experience upward and then checks how the level page renders a crossed boundary. The case I care about is the edge of level 1, whose range is 0..999. Two cars worth 500 each give exactly 1000 experience. That is the first value outside level 1, so the page should move to level 2 and show 0 progress out of 8999. An off-by-one in how the boundary or the in-level progress is computed would show up in that one line of text.

To spend on gifts there has to be a real room. I register an anchor with Phone.register, start a normal show titled "Level talk", and attach a RoomPhone to the anchor's room so I can watch the frames it receives. The viewer is a separate number. It charges twice through PersonalScreens.charge, probably to hold enough balance for two cars; that is worth confirming against the gift price. The viewer then enters the room from HomeActivity and picks "Car". I send the cars one at a time. After each tap I wait until the anchor's frames contain that many sendGiftResult frames whose "r" begins with "SGG". Waiting per gift keeps the second send from racing the first and proves each one landed before I read the level. Then I close the RoomPhone and the room, go to the personal page, and open "My level".

Charging twice exposes a problem in PersonalScreens.charge. The helper waits for the toast "The payment went through." The second charge would see the toast left behind by the first charge and return before its own payment completed. So the helper has to call ShadowToast.reset() before tapping "Pay", so each wait can only be satisfied by its own toast. Other screen tests use this helper too, and the reset should not affect them, because each one waits for a toast it triggers itself.

The test should fix the exact rendered string "LV 2 | Level 2 | 0/8999". That string covers the level badge, the level name, and the in-level progress against the next range, all in one check. The same assertion would fail if the level stayed at 1 or if progress were counted from zero experience instead of from the start of level 2.